Our page classes emit HTML through a helper whose method names no longer agree with each other. The same job, appending a script include to the page buffer, goes by writeInclude in one class, includeResource in another and includeScript in a third. Depending on the method, the caller passes either the skin/theme or the Info object. This makes the code hard to read and easy to misuse. We want one consistently named utility with a single way to append scripts, taking Info everywhere. The block begin/end and encode helpers should keep behaving as they do today.

Right now CatalogItemEditor imports HtmlWriter and calls writeInclude(buffer, path, bundle, info) to pull in scripts. That happens in the header, in the demo-mode branch, and in writeSelectorScriptWithInfo. It also wraps the footer with beginBlock/endBlock. Other pages call the same class but use includeResource or includeScript for what is the same operation. CourseDetailView passes getSkin() and CatalogPageView passes getTheme(). Three names and two context arguments for one job is the real problem. Callers have to remember which variant they are dealing with, and they can't easily tell whether the variants actually differ.

I'm replacing this with HtmlBuffer. It has a single appendScript(buffer, path, bundle, info) and keeps beginBlock, endBlock and encode. The name reflects that it appends into a StringBuilder rather than writing to a stream. I considered keeping HtmlWriter and adding deprecated aliases, but a half-migrated API would leave the same ambiguity in place. I'd rather move every caller at once.

In this file the change is mechanical. The import switches, the five writeInclude calls become appendScript with identical arguments, and beginBlock/endBlock move over unchanged. The demo-mode condition and the footer's isNotBlank guard stay as they are. The callers that currently pass skin or theme need more care. Switching them to getInfo() assumes appendScript resolves the script path from Info the same way the skin- and theme-based variants did. I need to check that, especially for non-default skins, because a script URL that quietly breaks is the likely regression. CourseDetailView, CatalogPageView, CatalogTreePage and whatever else imports HtmlWriter all need updating. Compiling after removing the old class will confirm nothing is left behind.

Tests should check that appendScript produces the same markup writeInclude did for a given path, bundle and Info. For former includeResource/includeScript callers, they should check that a themed setup still yields the right script URL. They should also confirm that beginBlock/endBlock still wrap content identically and that encode still escapes as before.